The combo box no longer builds against the current component and rectangle API. Several base-class members it relies on have been renamed or reshaped, and other widgets have already moved to the new names. The affected members cover the initial unmarked state, the rectangle edges and origin, finding the root component, and attaching. The combo box needs to be brought in line so the project compiles again. Its behaviour must stay exactly as it is: frame and drop-icon drawing, the item offset inside the box, and the lifting and restoring of the root component when the popup would run past the bottom of the screen.

The combo box is written against members that the shared base classes no longer offer. The constructor calls clearMarked to start in the idle state. paintContent reads the rectangle edges through left(), top() and right(). The item offset subtracts the item rectangle's originY. The popup code measures the overflow with bottom(), finds the lift target through getRootComponent, and reads and writes the root's position through the rectangle's x and y fields. attach is declared protected. Other widgets already use the new names. ValueSlider reads getRect().top for the thumb, and LabelItem draws at getRect().getLeft() and getRect().getTop(). So the fix is to rename, not to redesign.

I map each call to its counterpart and keep every expression otherwise the same. The edge calls become getLeft, getTop, getRight and getBottom. The item's origin becomes offsetY. The root lookup becomes getRoot. The position fields x and y become left and top, matching what ValueSlider now does with setPosition. clearMarked becomes deactivate. I should still check that deactivate only resets the marked state and has no side effects that would matter this early in the constructor, before setFocusable runs. attach has to become public, probably because the base class now declares it public and an override cannot narrow visibility. I could instead add thin compatibility aliases in the base classes under the old names. But that keeps two vocabularies alive, and the other widgets have clearly moved on, so editing this file is the cleaner route.

The subtle part is that the combo box ends up using both forms on the rectangle: accessor methods in paintContent and the overflow check, and plain left and top fields around setPosition. I keep each site in the form its old counterpart had. The old code used methods where it now uses getters and fields where it now uses fields. I shouldn't unify them, because I am not certain the getter and the field return the same value in every case. The popup arithmetic must also stay intact. It adds getBottom and the popup's absolute Y, subtracts getY, and compares against 288. It scrolls the enclosing container first when restoreScroll is set and sc is non-null, measures again, and then saves the root's top in savedItemY before lifting it by h. On close it puts the root back at that saved top with the same left. A null root must still skip both steps.

Further files change alongside this one, and their call sites need a look as well. ListWindow now uses getFrameComponent, and WrapperWidget now uses paintItem on the skin and tileRectClip for the background. Any remaining caller of the old names elsewhere would break the build in the same way.

A test should pin down that the constructor leaves the box unmarked and focusable, and that the frame and drop icon are drawn at the same coordinates as before. It should also open the popup near the bottom so that it overflows, and check that the root is raised by exactly the overflow and then restored to savedItemY, with its left unchanged, when the popup closes. Finally, calling attach from outside should attach the popup too.